Resource strings are still looked up through the oddly named `ResourceManager.getString2` all over the app, including the rooted-device dialog's title and message. We want every caller on the plain `getString` lookup so there is one consistent way to fetch localized text. Dialogs, validators and tests should behave as before.

In this class, `getDialogMessage` and `getDialogTitle` fetch "rootedDeviceDialogMessage" and "rootedDeviceDialogTitle" from the "General" section through `getString2`. Each checks the result with `Checks.isNotEmpty` and returns it if it is non-empty, otherwise it uses the else branch. The same `getString2` call runs through validators, dialogs, components and tests. Its name does not say how it differs from `getString`, and having both invites drift. I am switching every caller to `getString` with the same section and key arguments. I am not adding another wrapper or alias.

The empty-string fallback has to keep working, so I need to confirm that `getString` returns an empty or null-safe value for a missing key in the same way `getString2` does. If it throws or returns the key text instead, the else branch would stop firing. That needs a look inside `ResourceManager` before I delete anything. Formatted strings such as "lengthMessageAccount" and "MinLength" must still hold their placeholders. Tests such as R42Test compare UI text against the lookup, so they move to `getString` too. A test should pin that the rooted-device title and message match the resource values when present and use the fallback when the resource is empty.